When the user presses back on the main screen, the quit sheet should show a native quit ad. Today nothing loads that ad into the cache on launch. The sheet only has an ad if something else happened to load the quit placement first, so in normal use the user usually gets the "press back again" hint instead. The main screen should warm up the quit ad itself whenever ads are enabled.

The quit test in QuitMainTest hides the gap. It calls AdManager.preloadAds for the quit placement (PlacementNames.getMiOrQdlgPlacement) by itself, then polls loadAdFromCache until an ad appears. The activity never requests that placement. Back reads only from the cache, so in the real app the cache is probably empty. I will have KitMainActivity preload the quit placement in the adEnabled branch, right after reportLaunch. Preloading at launch gives the network time to fill before the user presses back. The alternative is to load on back, but that would add latency in front of a sheet that should open at once. Keeping it inside adEnabled means no request is made when ads are off.

In the test I will drop the manual preload and replace it with a comment saying the screen preloads the quit placement. The existing polling loop then proves the activity filled the cache. I also want to assert that the dialog's decor view contains AdStandIn.HEADLINE, so the sheet shows the ad and not just an empty frame. Separately, QuitAdTest will check that the quit button shows the quit_ok label.